The contact photo loader stores its request key in the image view's plain tag. Any other code that uses that tag on the same view, such as a list row holder, either loses its value or breaks the loader's check for stale results. Photos should still load and land in the right row without disturbing the view's general-purpose tag.

Right now, when a photo is requested, the loader calls setTag(key) on the ImageView. The key is the contactId, or the thumbnailUri when there is no id. When the background load finishes, it sets the bitmap only if key.equals(imageView.getTag()). That single untyped slot is shared with anything else in the app. List adapters often keep holders or other data in it, so the loader probably overwrites their value. If they write it after the loader does, the equality check fails and a found photo is never shown, even though the key is still in the cache. Switching to setTag(int, Object) with a resource id gives the loader its own slot. The stale-view guard keeps working: a recycled row rebound to another contact replaces only that keyed value.

I need to declare an id resource for the key, contact_photo_key, in the app's R, and I still need to check where ids are defined. The noPhoto and placeholder paths stay as they are. A test should show that a value in the view's plain tag is untouched after a load, and that the bitmap still appears. It should also show that a result arriving after the view has been rebound to another key is ignored.